The enhance screen tests leave three visible things unchecked. Nothing confirms that the screen shows the current hero's name on entry. Nothing confirms that the armor tab shows an armor piece's description. Nothing confirms that the repair window states how much durability a repair restores. Each of these could break without any test failing. The tests should fail whenever any of these three texts goes missing or is wrong.

Right now the first enhance test fills the bag with potions and one "e1" enhance stone. It then checks paging and checks that tab 3 lists "e1" with its count. The bag never holds an armor piece, so the armor tab is never looked at. Nothing checks the hero name either. I will add a common armor item, "a35", taken from ItemCatalog.getCommonItem. Then I will tap popupCache[1], which is probably the armor tab, and check that game.texts() contains that item's getDescription(). For the name, I will read it from SaveManager's "id" file under "h1" rather than hard-code it. That way the check follows whatever name the test setup saves.

In the repair test, the test already opens RepairWindow and checks the cost in statusTextC. statusTextB, which should read "repair 400 durability", is not checked. I will assert exact equality, and I will build the expected string from the repair and durability string resources so that it does not depend on the locale. A "contains" check could miss a wrong amount, and exact equality also pins the spacing. The 400 is simply the amount this test scenario should produce. The scene code that sets these texts still needs a look to confirm that it behaves this way.